The app still imports the zmanim library through the old net.sourceforge.zmanim package. Newer releases of the library publish under com.kosherjava.zmanim, so the app should build against the current package and pick up upstream fixes and API changes.

This class shows a civil date with its Jewish date, Tehilim portion, Daf Yomi, holiday lines and weekly content. It pulls ComplexZmanimCalendar, ZmanimCalendar, Daf, HebrewDateFormatter, JewishCalendar and GeoLocation from net.sourceforge.zmanim. Once the dependency moves to the com.kosherjava.zmanim artifact, those imports no longer resolve. The class names and subpackages stay the same under the new root, so here I only repoint the six imports. I am not adding a compatibility shim, and I am not keeping both libraries on the classpath.

The same rename has to happen in every file that uses the library: the widgets, BaseFragment, the alarm scheduler, the date-list screens and the rest. The build file also has to point at the new dependency. API differences need a check. For example, getDafYomiBavli returns a Daf object in the small widget, not a String, so I still need to look at how this class uses Daf. A full compile, plus a check that the Daf Yomi and holiday text render as before, covers it.